The DOM node classes implement and throw types named with single letters such as org.w3c.dom.g, c and e, and use accessors named aB and aC. This makes the parser's node model hard to read and maintain. The interfaces, the exception type and the accessors should carry descriptive DOM names instead.

Right now AttributeNode implements org.w3c.dom.g, and its setNodeValue override declares org.w3c.dom.e. The same single-letter names run through BaseNode, CharacterDataNode, ElementNode and AttributeMap. In BaseNode, aB returns a copy of the children and aC returns null. Reading the code, g is probably Attr, c is Node, a is CharacterData, b is Element and e is DomException. I'm renaming the types in org.w3c.dom together with every reference, and renaming aB and aC to getChildren and getAttributes. I'm not adding aliases or wrappers, because two names for one thing would keep the confusion alive.

In AttributeNode the change is only the implements clause and the throws clause on setNodeValue, which still just calls super. Behaviour must not change. ElementNode's override of getAttributes has to keep matching BaseNode's method, or it quietly stops overriding. Every caller of aB and aC elsewhere needs a look. A test should check that getAttributes still returns null on a plain node and the map on an element, and that attribute clone and set behave as before.